The sampler version check is tied to one hard-coded server, so pointing it at a mirror or test server means rebuilding the app. It also still uses the old loader and utility packages, which are moving to the new shared base. The sampler version file should use the same server as the sampler catalog, overridable with the `djmixer.sampler.server` system property and falling back to today's default. Parsing and caching should otherwise behave as before.

`SamplerVersionHandler` extends `DataHandler` and overrides `loadFromStream`, `getAssetPath`, `getServerUrl` and `getCachePath`. It builds the server URL from a literal base plus the relative path, caches under `FileUtils.getRootDirectory()`, and logs failures with `Logger.error`. The shared base now lives in `AbstractConfigLoader`, which names these hooks `parseStream`, `getAssetName`, `getOnlineUrl` and `getLocalPath`. The helpers are now `app.base.FileUtils.getFilesDirPath`, `app.base.Logger.logException` and `MathUtil` from `app.support.text.util`. Until the class is ported, the `@Override` annotations will not compile. The parsing body itself doesn't change: the interval still defaults to 24 hours and is converted to milliseconds, and any exception still returns null.

For the server, I read the `djmixer.sampler.server` system property with the old base as the default. I use the same key in `SamplerDataHandler` so the version file and the catalog always come from the same place. A preference setting or a build flag would need UI or a rebuild, which defeats the point. The override value must end with a slash, because `MathUtil.concat` just joins the two strings.

The cache root moving to the files directory probably leaves any previously cached version file behind, so the first load may fall back to the asset or the network. That still needs a look.

Tests should check:
- the URL with the property unset and with it set;
- that `parseStream` maps the interval to milliseconds;
- that malformed JSON yields null.